When a scan returns document data that holds backslashes, newlines or other control characters, the result string handed back to the JavaScript side is not valid JSON, or it decodes to different text. The documentData that comes back should be exactly what the scan produced.

Today onActivityResult builds the result as a hand-concatenated JSON string. For documentData it only replaces each double quote with an escaped quote, then wraps the value in quotes like the other fields. A backslash in the data passes through raw and starts an escape sequence when the string is parsed. A raw newline makes the JSON invalid. So any document text with those characters breaks the callback or comes back altered.

I could chain more replaceAll calls for backslash, newline and the rest, but that is fragile and easy to get in the wrong order, since backslashes must be escaped first. JSONObject.quote already does complete JSON string escaping. It adds its own outer quotes, and the template supplies quotes of its own, so I strip the first and last character of its output. The other fields stay unescaped as before, and the comment should now say only documentData is escaped. A test should pass data with quotes, a backslash and a newline through onActivityResult, parse the message with JSONObject, and get the same documentData back.